The `ItemClickHandler` click branches use local names that say nothing about what they hold: `h`, `context1`, `intent1`, and a local `it` that shadows Kotlin's implicit lambda parameter. This makes the dispatch on `kind` hard to read and easy to misread during review. The locals should have names that say what each one is. Behaviour, casts and intents must stay exactly as they are, because this is a readability cleanup only.

Today `ItemClickHandler` dispatches on `kind` and casts `owner` to a different type in each branch. In branch 1 it casts `owner` to `RecyclerView.ViewHolder` as `h`. If the item view's context is an Activity and the url is non-empty, it starts `AppDispatchActivity`. Branch 2 reads `AboutFragment.context` into `context1`. It then builds `intent1` for the `CUSTOMER_WEB_VIEW` action restricted to `com.baidu.launcher`. The else branch casts to `SearchHistoryView` as `it` and forwards the key to `onItemClickListener`. The suffixed names look like leftovers, with nothing else around that they would clash with. The local `it` is worse: anyone reading the branch could mistake it for a lambda parameter. The `it` inside branch 1's `let` already means the Activity, so the two uses invite confusion.

I'm renaming the locals to `holder`, `context`, `intent` and `historyView`. In branch 2, `context` shadows nothing inside this function body as far as I can see. The fragment's own `context` is reached through the cast, not through `this`, so the plain name is fine. I'm not restructuring the branches or replacing the integer `kind` with something typed. That would be a behavioural refactor touching callers, which is beyond this scope. `HomeActionClickListener` gets the same treatment: its `context` parameter becomes `owner` and `b` becomes `extras`. Its doc comment also changes to talk about the owner.

There is no logic change, so the existing behaviour is what tests should pin. Branch 1 starts `AppDispatchActivity` only for an Activity context and a non-empty url. Branch 2 skips on a null context or an empty link, and otherwise sends the two extras. The else branch invokes the listener with the key.